Presenters such as HitchhikingCreateTicketPresenter navigate through single-letter router calls (j, d, f, i). Nobody can tell what these do. Navigation calls across the presenters should say what they do: replace the current screen, exit, navigate forward, or set a new root. That makes screen flow readable and reviewable.

Today HitchhikingCreateTicketPresenter calls router.j when it shows the fail screen and when it opens MyOrdersScreen after createHitchhikeOrder succeeds. goBack calls router.d. The names carry no meaning. Reading the other presenters, j is always used in place of the current screen (fail screens, order processing), d for going back, f for pushing forward, and i for resetting the stack. So they most likely map to replaceScreen, exit, navigateTo and newRootScreen. I'll switch every caller to the descriptive name rather than wrap the letters in local helpers, because a per-file wrapper would just spread the confusion. That assumes the Router exposes those names with the same behaviour, which I still need to confirm in the Router class itself.

The rename has to reach every presenter that uses these calls: the edit-ticket, bonus, profile, login, payment, order-comment and address presenters, and probably more. A stray letter call would leave inconsistent code or break the build. Behaviour must not change. Tests should pin down that the create success path replaces with MyOrdersScreen, that an error replaces with FailScreen and its isInternetFail flag, and that goBack exits.